In an app that extends other apps, a menu whose parent is one of those base apps is not always treated as a top-level menu. Only the app's own id counts as "top level" today. Menus inherited from a base app should sit at the top level of the extending app too.

Today a menu counts as top level only when its parentId equals the current bizAppId. An extending app carries its base apps' menus, and those menus still name the base app's id as their parent. So any check that compares against the app's own id alone misplaces them. The record of which apps an app extends is probably the inheritpath field on the BIZAPP entity, a comma-separated list. I want one place that builds the full set of acceptable parent ids. It puts the app's own id first, then the inheritpath ids in stored order (nearest base last). It returns a fastjson JSONArray so callers can hand it straight on. Callers that compare against the single bizAppId still need a look so they can use this set.

There are edge cases. A blank bizAppId gives an empty array, with no query. If no app row is found, or inheritpath is null, the result is just the own id. Entries are trimmed, empty pieces are skipped, and ids already present are not repeated, so a path that repeats the own id stays clean. A test should pin all of these down: the order, the deduplication, the whitespace trimming, the blank input, and a missing app.